The package and add-ons screen can crash when a data load finishes after its view has been torn down, because the refresh indicator is gone by then. The fragment also stays subscribed to events after it is destroyed. Leaving the screen mid-load should be harmless, with no crash and no stale event handling.

Right now finishRefresh hides the wait dialog and then calls setRefreshing(false) on mRefreshLayout unconditionally. That field is bound through ButterKnife, and onDestroyView calls ButterKnife.reset(this), which probably nulls it. A request that completes after the view is gone then reaches finishRefresh and throws a null pointer exception. Separately, the fragment is likely registered with EventBus somewhere, but I don't see a matching unregister. That would keep the destroyed fragment reachable and still receiving events that touch its views.

I'll add an onDestroy override that unregisters from the default EventBus. I'll guard it with isRegistered, because unregistering something that was never registered logs a warning. I'll also null-check mRefreshLayout in finishRefresh. progressBar is bound the same way, so it probably has the same exposure and still needs a look. A test should destroy the view while a load is pending, then call finishRefresh, and expect no crash. It should also confirm the fragment is no longer registered after onDestroy.